Reading a persisted auth configuration copies each JSON field into a map by hand with a key iterator. This duplicates what the JSON library already does. The method should stay short while keeping its contract: a new mutable map on every call, empty when nothing is stored.

Today getPersistedAuthConfigMap creates a HashMap up front and reads the stored string under PREFIX + key. If the string is non-null, it parses it into a JSONObject and walks object.keys() with an Iterator, putting each name and object.get(name) into the map. That is a loop the JSONObject class can probably do itself. I want to return an empty HashMap when json is null and otherwise return new JSONObject(json).toMap(). This removes the loop and the Iterator import.

I still need to check that this library's toMap returns a fresh, mutable map, because the doc comment promises that to callers. I should also check how toMap treats nested objects, arrays and the JSON null marker. The old loop stored the raw object.get values, so callers that cast nested values may see a difference. A test should cover three cases: a missing key gives an empty map that can be modified; a stored flat config round-trips with the same keys and values; and two calls return separate map instances.